In the shapes screen, picking a vintage look does nothing. The filter factory's applyFilter never reports back, so no filtered photo appears and sharing has no effect to save. Choosing a vintage thumbnail should color-grade the photo using that thumbnail's lookup table. The edited image should then be shown, and it should be what gets shared.

Right now applyFilter in the factory has an empty body. It ignores filterType and the context, and it never calls the callback, so ShapesActivity never receives a filter to render. FilterApplier also takes a filter and then drops it. I'll make applyFilter always build a filter and always call callback.onFilterApplied, so the caller is never left waiting. The default is a plain GPUImageFilter. For type 24 it is a GPUImageLookupFilter whose table bitmap is decoded from ShapesActivity.selectedPosition as a resource id. I'm keeping that decoded bitmap in cachedBitmap, which probably already exists as a field. FilterApplier will simply keep its filter in a final field. Nothing else about it needs adjusting.

One thing still needs a look. If selectedPosition isn't a valid drawable, decodeResource may return null or throw, and I'm not sure what the lookup filter does with a null table. The test sets selectedPosition to -1 before tapping the first vintage thumbnail, so the activity probably fills it in first. Other pieces have to land together with this: BitmapView drawing the result, and share using screenBitmap while editing. The test should pin down that tapping a vintage thumbnail puts a BitmapView into the frame and that sourceBitmap differs from originalBitmap.